In the welcome screen, the version check writes a hardcoded 6 as the stored database version, while the check compares against latestDBversion. If the two ever differ, the database is deleted on every launch. The stored value should always follow latestDBversion. Separately, helper names here are misleading: loadService actually sets full-screen mode, applyTitleBarColor starts JPush, and handler3 says nothing about its role. These should have names that match what they do.

Today checkDatabaseVersion deletes chain.db, stores currentVersion as app_version, and then stores the literal 6 as database_version. The comment next to it already says the value must equal latestDBversion, or every launch deletes the database. A bare literal drifts silently the next time the schema version is bumped, so I'll store latestDBversion itself. Then the stored value and the comparison can't disagree. A test should run the deletion path and assert that database_version now equals latestDBversion. It should then run the check again and assert that chain.db is not deleted a second time. It's probably worth bumping latestDBversion in the test so that a stale constant would show up.

While I'm in this file I'll fix the names that misdescribe their bodies. loadService calls requestWindowFeature and sets window flags, so it becomes setFullScreen. applyTitleBarColor turns off JPush debug mode and initializes JPush, so it becomes initPush. handler3 becomes splashHandler. The same misleading names are being replaced in CrashReportActivity and UserGuidePageActivity, so the project stays consistent. The order in onCreate must stay as it is: requestWindowFeature has to run before setContentView, or Android throws. initAdapter still posts WelcomeStartTask after 1000 ms on the same handler, after the database check, so behavior there doesn't change. Any other callers of the old names still need a look before I rename them.